When loading an album list fails, the album screen shows a "获取数据失败" toast, but the pull-to-refresh spinner and the paged list's loading footer keep spinning. The loading indicators should always end, including after a failure, so the user can retry. Separately, each album fragment should keep its own list and adapter, so several instances or a recreated fragment don't share or overwrite each other's data.

In the handler's switch on the result, the default branch only shows the "获取数据失败" toast and breaks. Presumably the success branches already end the loading state; the failure path skips it. That leaves pullToRefreshView mid-refresh and listView still marked as loading, so the user can't pull or page again. I'll call pullToRefreshView.onRefreshComplete() and listView.onFinishLoading(false) before the toast. Passing false says there are no more pages, so paging stops until a fresh refresh. That is simpler than keeping a retry flag, and a pull-to-refresh still works as the retry.

The adapter and list fields are static. That makes every AlbumFragment instance, for example one per userid or type, write into the same list. It also keeps data alive past the fragment's lifetime. They should become plain instance fields. I still need to check that nothing reaches them statically from outside. A test should simulate a failed response and assert that both loading states are cleared. It should also check that two fragments keep separate lists.